The Google+ "find friends" screen is not covered by any test. The Facebook flow is already checked end to end: friends come back from the social network, are matched against users on our server, and app members show up in the list. The Google+ screen has no such check, so a break in matching Google+ contacts to app users would go unnoticed. I want a test showing that, once the Google+ client connects and reports the signed-in person and their circle, the people who are on the app appear in the list as members with the right user id.

Today the Facebook test builds a fake Graph response, feeds it to FriendsFbResponseListener, waits for the adapter to fill, and then walks allAdapter by hand. It picks the FindFriendsEntity whose isOnFlayr() is true and asserts its user id. For Google+, AddFriendsGpActivity gets its data from the Plus People API once the client reports it is connected. In a Robolectric run nothing supplies that data, so the screen has never been exercised.

I'll drive it the same way the real service would. I seed People with an account and a circle, build the activity, call onConnected(null) directly, and wait until the adapter has more than two rows. This needs People to expose a static setAccount taking the signed-in Person and a list of visible people, and Person to have a constructor of id, name, picture URL and a boolean. Those test-side hooks in the Plus classes still need a look or need adding. The screen's adapter also has to be reachable from the test as a FindFriendsAdapter field. The picture URL points at our own API base so no outside host is involved. Only "20001 Hugo Bernard" should map to a server user. The fixture data probably ties that Google id to user 3, and this needs checking on the test server side. "777" is a non-member, but the test does not show that non-members don't get flagged as members.

Rather than copying the member-scanning loop, I'll pull it into a shared static helper that takes a FindFriendsAdapter and returns the last row flagged as on the app, and use it from both tests. The People account is static state, so I reset it in a finally block with a null account and an empty list so it doesn't leak into other tests. The test pins down that the last flagged member carries user id 3.